The magazines favorites group builds its final card filter through an oddly named, hard-to-read variant of the filter call. It should use the ordinary filter overload with clear arguments, so the group is easier to read and maintain while its behaviour stays the same.

The group chains several filters on the card list: a cpu-queue MagazinesGroup$1 filter, a maximum of 10 items, the context-based CardFilter, and finally MagazinesGroup$2. That last step calls filter$ar$class_merging$e5b03e0d_0 with a bare null first argument, the default primary key and the MagazinesGroup$2 filter. The name is unclear, and the untyped null hides which parameter it fills. Nearby code is being moved the same way, off unclear helper names and onto readable calls such as Async.firstToSucceed$ar$ds and ReadingListUtil.getPostDataFromReadingListSnapshot.

I'll call the plain filter overload and cast the null to int[]. Once a readable filter exists, a bare null would probably be ambiguous between overloads, and the cast names the intended one. The earlier filter$ar$class_merging calls stay as they are. I still need to confirm that filter(int[], primary key, filter) exists on the list type and behaves the same as the old call, with null meaning "no equality fields". A test should check that the magazines group still produces the same filtered, capped card list.